The settings coverage is split awkwardly. The test that checks the settings pages and the Shizuku card lives in the app-start tests. The library-card check in the settings tests builds a bare composer around a hand-made host context and view-model store instead of starting the real activity. That check leans on internal wiring, so it can pass while the real screen is broken. Settings should be tested in one place, through the real activity, with an install on record so the library card shows up. The helper that puts Notes Lite on the device should be usable from that test too.

AppStartTest has a private helper, notesOnDevice. It inserts a row for Notes Lite into the installs table through the list loader's database. It then registers the org.mika.notes package with a launcher activity on the shadow package manager. The same class has a settings test that opens Settings from MainActivity, checks the sign-in and legal entries, checks that the Shizuku card reads "Silent install unavailable", and checks that two clicks ("Get Shizuku", then "Website") each start an activity for ShizukuActions.WEBSITE. SettingsTest is a separate class. It composes the settings section by hand with a ContextWrapper pretending to be the Hilt component, and it drives LibraryViewModel through its own ViewModelStore. That ties the test to internal wiring, and it duplicates what the activity already does.

I want one settings test that runs through the real MainActivity. It should cover both the library card and the Shizuku card. For the library card to appear, an install has to be recorded before the activity starts, which is exactly what notesOnDevice does. So I will move notesOnDevice out of AppStartTest into the shared test-support file, next to settle, and make it a top-level function. That file then needs the Intent, PackageInfo, ActivityInfo, ResolveInfo and runBlocking imports. AppStartTest's remaining tests keep calling it unchanged. I am not copying the helper, because two copies would drift apart.

The old settings test comes out of AppStartTest and becomes SettingsTest's only test. The new test calls notesOnDevice("1.0.0") and builds the activity. SettingsTest's server now sets yuki.baseUrl when it is created, since the activity reads that property. The test then waits for libraryCard and asserts that the card's children read exactly "Apps installed through Yuki: 1". It keeps the sign-in, legal, Shizuku-card and website checks. The manual compose code, the owner store and the host context all go away. The `@After` hook still clears the property, so other tests are not affected by it.